The shared view helpers in the utils package have names that hide what they do. It is hard to tell from hideView versus clearOverlay which visibility state a view ends up in, and setSafeClickListener, setViewVisible and toHtml are longer or vaguer than they need to be. Call sites such as the role adapter and the various dialogs are hard to read against each other. Please give these helpers short names that state their effect, and update every caller. No screen, click or visibility behaviour should change.

In the role adapter, each binding sets some views' visibility directly with View.GONE or View.VISIBLE. Others go through helpers: hideView on lockOverlay and previewView in most states, and clearOverlay on lockOverlay in the locked branch and on previewView in the LOADED branch. Taps are wired with setSafeClickListener on retryView, loadedView, lockButton and previewView. When I read a branch, I cannot tell whether clearOverlay leaves the view taking up space or not. I cannot tell whether it means anything different from hideView either. I have to jump to the utils file every time, and the same problem repeats in every adapter and dialog that uses these helpers.

The cause is only naming. hideView most likely sets GONE and clearOverlay most likely sets INVISIBLE, but I need to confirm both in the utils file before renaming. The new names have to match what the bodies really do. My plan is gone for the GONE helper, invisible for the INVISIBLE one, setClick for the click helper, setVisible for setViewVisible, and toSpanned for toHtml, since it returns text parsed from HTML. I could inline the visibility assignments the way the adapter already does for retryView and loadedView. That would spread the same two-line pattern across many files, and it would drop whatever extra logic setSafeClickListener carries, probably a guard against repeated taps. Keeping the old names as deprecated aliases would leave two vocabularies in use. A straight one-to-one rename keeps every call site's behaviour and is easy to review.

The rename must not change the mapping. Each hideView becomes gone, and each clearOverlay becomes invisible, including the LOADED branch, where previewView gets invisible and then a click handler. I am not changing what any helper does here. Still, that branch needs a look once the new name makes the pairing obvious. A view left invisible does not normally take taps, so I should check what the helper actually does to previewView. The click helper's body, including any throttling, must stay exactly the same. Otherwise VerifyDialog, ConfirmDialog2 and BgmSelectDialog, which dismiss from these handlers, could start firing twice. The empty handler on viewNo in BgmSelectDialog still has to register, because its only job is to absorb taps.

Beyond this adapter, every import of the old names must move with it. That includes VoiceProgressDialog, VoiceLangAdapter, CategoryAdapter, RoleSelectAdapter, ConfirmDialog2, ScreenRatioDialog, VerifyDialog and BgmSelectDialog. ExportDialog also needs setViewVisible and toHtml renamed, and the helpers' own definitions change in the utils file. A project-wide search for each old name should come back empty, so nothing is left referring to a function that no longer exists.

A test should bind the role adapter once per load state and assert the visibility of lockOverlay, previewView, retryView and loadedView. It should confirm GONE where gone is used and INVISIBLE where invisible is used, matching what the old helpers produced. It should also confirm that a retry tap forwards to onClick only in the FAILED state. For the click helper, a rapid double tap should behave as it did before, and a check on the HTML helper should confirm the bold label in ExportDialog still renders.